The mask descriptor setup in the passport series/number field calls an overloaded method with the unclear name `c`, once with the mask string and once with a boolean. This makes the configuration hard to read. The calls should say plainly that they set the mask and turn masking on.

SeriesNumberPassportField sets the formatter to "custom". It then configures the mask descriptor with two calls to `c`. One call passes the passport mask string from resources and the other passes `true`. Which overload does what can only be told from the argument types. The same pattern appears in SeriesNumberLicenseField and EffectiveField, so this is probably a mask descriptor API that now exposes named methods, `setMask` and `setMaskEnabled`. I want every caller to use those names, so I am changing this field alongside the others rather than adding local wrappers or comments.

Behaviour should not change. The mask is still the `tisdk_subject_number_passport_mask` string and it is still enabled after being set, in the same order. I still need to confirm that `setMask` and `setMaskEnabled` really map to the old string and boolean overloads, and search for any remaining `c(` callers. A test should check that the field's mask descriptor holds the passport mask and reports masking as enabled.